The custom views read their XML attributes from TypedArrays using hard-coded positions such as 0. These silently pick up the wrong attribute, or none, if a styleable gains attributes or they are reordered. The grid view's colour lookup, and the same pattern in the other custom views, should resolve each attribute by name so layout attributes keep working as resources change.

XGridView calls obtainStyledAttributes with AppResources.Styleable.xGridView, then reads the grid colour with getColor(0, …), falling back to #efefef. A comment justifies this by saying index 0 is the first attribute of the styleable. Both constructors repeat the same literal. That only holds while gridColor stays first in the declared styleable. Nothing checks the assumption, so any edit to the attrs file could quietly shift colours. ImageViewPlus, with four indices, and XTextView depend on the same unchecked ordering.

The generated R.styleable index constants, here xGridView_gridColor, are derived from the declaration itself. They stay correct without the comment, so I import com.app.dpn.R and use them, and I trim the comment down to the default-colour note. I keep AppResources.Styleable.xGridView as the array passed to obtainStyledAttributes. Whether it matches R.styleable.xGridView still needs a look, because indexing one array with another's constants only works if they agree. The #efefef default and the recycle calls stay as they are. A test should inflate the view with and without gridColor set and check the paint colour in each case.